Every tajweed rule class in the rules package implements an opaque interface, `Cmb`, whose single method is named `tjR` and returns a raw `List`. Callers cannot tell what the method does or what the list holds. The rule contract should have a readable name and a typed result, so the highlighter and any future rule are easier to write and check.

Today IkhfaRule, and every sibling rule class, implements `Cmb` from the com.prirovio.alquran.zenbenex.oqbk package. Its `tjR(String)` builds and returns an untyped `ArrayList`. ZenbenexHighlighter.highlight adds those results into a `List<ZenbenexMatch>` without any compile-time guarantee. The names explain nothing, and the raw types hide what the list holds. I plan to give the contract a descriptive name and place it in the zenbenex package next to ZenbenexMatch and ZenbenexRule. Its method becomes `findMatches(String)` and returns `List<ZenbenexMatch>`. I am renaming rather than writing a wrapper or adapter, because an adapter would leave the cryptic interface in place.

The matching loops stay untouched. Only the signature, the list declaration, the implements clause and the import change. All eight rule classes have to switch together, and so does every call site in ZenbenexHighlighter. While I am in there I am also fixing its misspelled `collorMode` parameter. Anything else that still refers to `Cmb` needs a look. A test should pin down that each rule returns the same matches as before for a sample verse.